Once a gauge rise or fall has applied its whole pending amount, the gauge never leaves the rising or falling state. It keeps stepping by zero on every tick. A finished rise or fall should end and reset the state, so the gauge can settle and take the next change.

Each tick takes a step of 1024 from pendingRise, or whatever is left if that is less, subtracts it, and applies it only when pendingRise is still at least zero afterwards. The subtraction can never push pendingRise below zero. A remainder under 1024 becomes the step and leaves exactly zero, and a negative pendingRise is cancelled by its own negative step. So the check always passes, and the branch that resets the state is never reached. The old comment about dropping a remainder below one step is also wrong: a pending rise of 2500 really does move 1024, 1024, then 452. After that, each tick adds 0 and the animation hangs. The fall path has the same flaw.

The fix is to test the step itself. A positive riseIncrement or fallDecrement is applied, and a step of zero or below goes to the reset. This keeps the step sizes and the overshoot clamping as they are. It also sends a negative pending value to the reset instead of moving the bar the wrong way. I should check that the reset branch really clears the state the way the new comment says. A test should pin down the 1024, 1024, 452 sequence for 2500 in both directions, and that the state resets on the tick after the last step. It should also cover starting with a pending value of zero.